Several test base classes each keep their own copy of the same screen helpers: tapping a view and letting the app settle, reading the intent an activity started, reading a view's text, ordering a free course. The copies have already drifted apart, for example in settle times and assertion style. These helpers should live in one shared place so every test suite behaves the same.

In the browse helpers class, Ui, click performs a click and then settles for 100, and started pulls the next started intent from the activity's shadow and checks its class name with assertEquals. Shop has near-identical started and click methods and also a text helper. DownloadCase settles only 60 after its click, and CoursePage builds its own AddOrder request for buying a course. AppHost already holds next, which does the same intent check inline. So I am moving started, click, text and buyFree into AppHost and having next reuse started. The shared started throws an AssertionError with a readable message when the intent is null, where the old copies would just fail with a NullPointerException.

In Ui I drop click and started, plus the Activity, Intent and assertEquals imports that only they used. Its load helper stays as it is. Any browse test that calls Ui.click or Ui.started has to switch to the AppHost versions, probably through a static import the way Shop and DownloadCase do, and that still needs checking. The shared click settles for 100, so DownloadCase taps now wait longer than they did with 60. Tests should confirm the browse and download flows still pass, and that a wrong or missing intent fails with the new message.